The registration screens talk to their host through a view contract named ConfigView2. The name says nothing about its role, and the trailing "2" hints at a duplicate. Give the contract a name that says it belongs to the register-account flow, so readers understand the code without tracing implementations.

Today the verification fragment, RegisterSetVerificationFragment, holds a public ConfigView2 callback that it receives through its constructor. Every use of that callback is null-checked, so submit and resend do nothing without it. The same interface is implemented by RegisterAccountActivity, which hosts the phone/email entry step and the verification step. It is also taken by RegisterByPhoneFragment, RegisterByEmailFragment and RegionListPresenter. Its methods are setEnabled, showLoading, showError and a context accessor, and they describe the registration host, not any "config". Renaming the interface to RegisterAccountView matches the activity that implements it.

This is a pure rename. The method set and the null-handling stay the same, and the field and constructor parameter keep the name callback. The interface moves to the new name, and every import, field and constructor signature in the three fragments, the presenter and the activity has to follow, or the build breaks. I still need to check the rest of the project for any other reference to ConfigView2. No behavior changes, so compiling and running the existing registration flow is enough to pin it down.